Some names in the application class's push and login code are misleading. The notification click handler getter is abbreviated to "getNotHandler", which reads like "not handler". The device-token handler is called "handleRegAndSetTag" even though it sets no tag, and its parameter is named "device" though it holds a token. The 30-day login check stores elapsed time in "currentLogTime". Rename these so each name says what the code does. Behaviour must not change. The goal is to make the push setup and login-expiry logic easier to follow and maintain.

The push setup creates a PushAgent and passes in a click handler from a private lazy getter. That getter only builds a UMengPushHandler if one doesn't exist yet and returns it. The name getNotHandler hides this, so I'll rename it to getNotificationClickHandler, which matches the setter it feeds. In the PushHandler message loop, MSG_TYPE_REG_ID calls handleRegAndSetTag. That method does three things, and only if ECApplication.instance is non-null: it caches the client token through CacheHelper, stores it in appMeta.clientToken, and calls postDevice. No tag is set anywhere in it. So handleDeviceToken is the honest name, with the parameter renamed to deviceToken. The nearby comment already speaks of the device token, so the new name matches the wording that's already there.

In the login check, currentLogTime is the current time minus loginTime, which is the age of the login. It isn't a time of any kind. Renaming it to loginAge makes the comparison against 2592000000L (thirty days, per the Chinese comment) read naturally. I'm leaving the literal and the strict greater-than comparison exactly as they are. Pulling the number out into a constant or reworking the expiry logic would go beyond a pure rename.

All three identifiers are private or local. The only callers are the setNotificationClickHandler call and the handleMessage switch, and both move together with the renames. I should still search the project for any other reference to the old names, such as reflection or strings, though that's unlikely for private members. There's no behavioural change to test. The existing flows should stay identical: the token is still cached before postDevice, the null-instance guard still holds, and users are still cleared once their login is more than thirty days old.